The type we use to pair an element name with a value is called ExtraAttribute, but most of its uses have nothing to do with attributes. TextMath keeps its single oMathPara or oMath child in it, AdjustHandleList keeps ahXY and ahPolar handles in it, and ValAxis keeps its crosses or crossesAt child in it. Only the unknown attributes in TextStyleProperties are really attributes. The name misleads anyone reading these classes. I want the type renamed to something neutral across every class that uses it, with no change to parsing, validation or writing.

In TextMath the content slot holds a name and an object. addMathContent looks the name up in mathNames. For "oMathPara" it stores a MathParagraph, and for "oMath" it stores an OMath. It throws if content already exists or if the name is anything else. The parsing loop sets mathContent directly for those same two names, so the last math child wins. The type of that slot, the factory interface behind mathContentAdder, and the public getters getMathContentAdder and getMathContent all currently use ExtraAttribute. The class comment says so as well. Nothing is wrong at runtime. The problem is only that "attribute" describes what these objects hold poorly, because here they hold child elements.

I'm going with a plain rename of the type to NamedValue, keeping its nested NamedValueFactory and Adder interfaces. I considered giving each caller its own small wrapper, such as a math-content holder or a crossing holder. That would break the shared factory shape that several classes use in their initDelegates code, and it would create many near-identical types. The getName and getValue pair already fits every caller, so only the name needs to change. In TextMath this means updating the field types, the anonymous factory and its create return type, the return type of addMathContent, the constructions in both the add path and the parse path, the two public getters, and the class comment.

The rename has to land everywhere at once or the build breaks. That includes AdjustHandleList with its list, its array-returning getter and its enumerator, the crossing slot and adder in ValAxis, and the extraAttributes list in TextStyleProperties. There I'll keep the field name extraAttributes, since those entries really are attributes. getMathContent and getAdjustHandles are public, so any code outside these classes that names the old type needs a look too. Other classes that construct the type probably need the same edit.

Tests should pin down that behaviour is unchanged. A second call to the math adder must still throw "MathContent already is initialized." An unknown name must still throw "Wrong element: " followed by the name. Reading a document with an oMath or oMathPara child and writing it back must produce the same XML, and getMathContent().getName() must still report the element name. The equivalent checks for adjust handles and axis crossings would guard the other renamed callers.